When a server presents a self-signed certificate, the crawler's check that the certificate's CN matches the host fails in two ordinary cases. A reverse DNS lookup of the connected address can return a different name than the one we actually asked to connect to. An issuer that consists of only "CN=host" with nothing after it is also rejected as missing a hostname. Both should be accepted when the names match.

Right now the trust manager takes the hostname for its comparison from `socket.getInetAddress().getHostName()`. That is a lookup on the connected address, so behind a proxy, or wherever the reverse name differs, it can give something other than the name we passed to `createSocket`. The factory already holds that name as `f_ia` when it builds the socket. I'll keep it on the pooled factory instance as a field, set just before the socket is created and cleared in the release path next to `m_socket`, so an idle factory never carries a stale name. The check will prefer that stored name and fall back to the socket lookup only when it is null. A fresh lookup couldn't give me the requested name at all, which is why I'm storing it.

The CN parsing also needs fixing. It requires a comma after "CN=", and when there is none, `cmIx` is -1 and the certificate is rejected as having no hostname. An issuer such as "CN=host.example" is perfectly valid. I'll treat a missing comma as meaning the CN runs to the end of the string, and report a missing hostname only when "CN=" itself is absent. A test should cover a bare "CN=host" issuer, a CN followed by other attributes, and a connection where the requested name differs from the reverse-resolved one.